When AAR resources are unpacked for the build, any resource folder qualified with an API level above the framework level is skipped outright. A layout that exists only in such a folder, like glance-appwidget's box_start_top, never gets its R field, so code that references it fails. Such layouts should still get an R entry.

Right now the loop over AAR entries takes each res/ file and reads its folder name. If VERSION_QUALIFIER finds an API level in that name greater than FRAMEWORK_API, the entry is dropped. That is correct when an unqualified copy of the same file also exists. But some layouts live only under a newer-API folder, and at link time they resolve unqualified, so dropping them loses the R field.

For an entry that would be skipped, I will build the unqualified path by removing the qualifier from the folder with v.replaceFirst("") and keeping the rest of the entry name. If the zip already has that plain entry, the skip still applies. Otherwise, for layout folders only, I write the newer file under the plain path. I limit this to layouts so that values and other resource types keep being filtered and cannot clash. A test should confirm that a glance layout found only under a high-API folder ends up unqualified and compiles, while files that already have a plain copy are still skipped.